The in-app upgrade prompt does the opposite of what the user asks. When a newer version is offered, tapping Update does not download it. Instead it clears the pending-upgrade state and cancels. Tapping close and confirming in the follow-up dialog starts the download that was just declined. Update should fetch the package, and close-then-confirm should cancel with nothing downloaded. Separately, the side-board device callbacks must check the fragment's actual activity flag, so they keep doing nothing while the board is inactive.

In the whiteboard fragment, the upgrade popup's listener has two callbacks. Right now onDismissRequested sets DeviceSettings.upgradePending to false and calls cancel() on the APK updater. onConfirm calls requestStorageAndUpgrade(message). The comment above that code says dismissing skips the version and confirming downloads. That reading is what put each action on the wrong callback.

Judging from how UpgradePopupWindow behaves, the names mean something else. onDismissRequested fires when the user taps Update and the popup switches to its progress view. onConfirm fires when the user taps the close icon and then confirms in the dialog that follows. So today Update cancels, and confirming close starts a download the user just refused.

The fix is to swap the two bodies. onDismissRequested will call requestStorageAndUpgrade(message), so the storage permission check and the download start when Update is tapped. onConfirm will clear upgradePending and cancel the updater, stopping anything already running. I am leaving the popup's callback names as they are, even though they are misleading. Renaming them would touch the popup class and every caller, and the bug is only in how this fragment wires them. Instead I will rewrite the comment on onConfirm so it states the real meaning, and the next reader won't make the same mistake. The cancel button that records ignoredUpdateVersionCode is a separate path, and I am not touching it.

One edge case is confirm-close before any download has started. cancel() on the updater should then do nothing, but I still need to check that it tolerates having nothing in flight. Another is a user who taps Update and then closes. With the new wiring, confirming close cancels the running download, which is what they would expect.

The second fix is in the device client listener set up further down. Every callback (onAttached, onDetached, the colour callbacks, onReset, onError, onStateChanged, onPacket, onFlush) checks a field called active. The flag the fragment keeps in step with its lifecycle is probably isActive, so each of these guards should read that. The listener is on a shared client, so the guard is the only thing that stops stroke colours, saved palette keys and touch state from changing while the board is inactive. The order in onReset, onError and the tool-flag callback stays the same: DeviceSettings.toolFlag is still cleared before the guard, just as it is now. I still need to find any other references to the old field name in the project.

For tests, the menus test should serve a version file with a downloadUrl and grant MANAGE_EXTERNAL_STORAGE so the permission step can pass. It should wait for the popup, tap iv_update_close, and confirm through the dialog's tv_confirm. It should then assert that nothing started, by checking that the board's bitmapLoader is still null. Next it taps tv_upgrade, polls the local server until the APK path is requested, and asserts exactly one request. Finally, tv_cancel must still store "99" as the ignored version code and hide the popup. That order checks both directions of the swap in one run. The guard rename also needs coverage: a test that starts the app with the side board attached and drives its callbacks would confirm they still act while the board is active.